The gigapixel screen's matrix settings and its XML export have no test. Nothing checks that the focal length and overlap picked in the matrix dialog size the grid between the two corners, that overlap above 90 % is held at 90 %, that both values are saved, or that the export is refused until the corners are set. Nothing checks that the export writes a file with that grid and offers it for sharing. A regression in any of these would go unnoticed, and the result is a wrong or missing panorama file. A test should cover the whole path from the dialog to the shared file.

The gigapixel job tests already open the screen from the app's start, pick pan and tilt in the motor dialog, and check corner handling and the refusal to start without keyframes. What they do not reach is the settings page's matrix button and generateXml button. The matrix dialog takes a focal length and an overlap and, with the two corners, fixes num_columns, num_rows and num_frames. The XML export turns that grid into a file and hands it to a share chooser. I want one test that follows the data from the dialog through to the shared file.

GigapixelObject holds focal_lenght, overlap, num_columns, num_rows and num_frames as statics, so whatever one test leaves there leaks into the next. The setup already resets the corner flags and wait_for_finished_gigapixel. I add focal_lenght 200, overlap 30, columns 20, rows 10 and frames 200 to that reset, so this test starts from known values and nothing that runs after it sees 50 mm and 90 %.

The test starts from the refusal. Before any corner is set, generateXml has to show the gigapixel_set_keyframe_first toast. I then set the upper-left corner at 100/50 and the lower-right at 300/150, which the test treats as a 20 by 10 degree frame. In the matrix dialog I type 50 into the focal length and push the overlap SeekBar to 95. That value tests the cap, because after the inner dialog's positive button the static has to read 90, not 95. After the matrix dialog's own positive button, a landscape full-frame sensor at 50 mm steps about 4.12 degrees in pan and 2.75 in tilt. That gives 6 columns and 5 rows, so 30 frames. The settings in "GigapixelData" should then hold 50 under gigapixel_focal_lenght and 90 under gigapixel_overlap.

For the export I name the file giga_test and press the neutral button, which is save & share. The xml_generated toast should appear. The file should exist at PINE/giga_test.xml under the activity's external files directory. I read it back and check four things: focal 50, nbPicts with pitch 5 and yaw 6, overlap 0.90 on all three attributes, and exactly 30 pict elements. Counting the pict entries checks that the written grid is the dialog's grid, not just its header. The next started activity should then be an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_STREAM uri has the com.zalvizo.pinemotion.provider authority and a path ending in /PINE/giga_test.xml.

The share goes through FileProvider, which caches folder roots statically. SettingsJobsTest clears that cache with reflection in its own setup, but each test has its own external folders. Once another test class uses FileProvider, a cache left over from an earlier test would make the uri fail or point at a stale root. So the clearing belongs in AppFlow.settle, which AppTestRunner calls at the end of every test. SettingsJobsTest then no longer needs its private copy. settle now throws Exception, because the reflective field lookup adds checked exceptions.

I keep all of this in a single test, not split by step. The export depends on the corners and the matrix being set, and the cap and the saved values are cheapest to check along the way. Assertion messages carry the file text, so a failed contains() shows what was actually written.